In ClickDispatcher2, the search-type dialog opened from the result screen and the import-rule dialog on the replace-rule screen are wired to shared catch-all callback classes. Those shared classes are being reworked to serve other dialogs, so these two dialogs must keep working: choosing a search type still saves the precision setting and reruns the search, and choosing an import option still reaches the replace-rule screen.

Right now the branch that opens SearchTypeDialog hands it a MultiCallbackAdapter built from the ResultActivity and the dialog. The branch that opens ImportRuleDialog hands it a CallbackRouter with kind 7 and the ReplaceRuleActivity. MultiCallbackAdapter is being changed to implement SwitchDialog, SearchModeDialog and ToggleDialog callbacks instead of SearchTypeDialog.OnSearchTypeListener. Once that happens it no longer fits setOnSelectListener on SearchTypeDialog, so this file stops compiling. I could put the old interface back on the adapter, but it already casts its untyped fields differently for each callback. Piling more roles onto it makes that worse. So I wire SearchTypeDialog to a dedicated SearchTypeSelectListener that takes the same two arguments.

For the import dialog I switch to a SelectDispatcher that is still built with kind 7, and I update the comment to match. CallbackRouter is losing its final modifier, so SelectDispatcher probably extends it and keeps the kind-based routing. A wrong kind or target type would still fail with ClassCastException, so kind 7 must stay paired with the ReplaceRuleActivity. The remaining callers of both old classes still need a look.

A test should check two things. Picking in SearchTypeDialog should write "precisionSearch" and restart the search on ResultActivity. Picking an import option should reach ReplaceRuleActivity without a cast failure.